On the order detail screen, the payment countdown is started only once per fragment instance. When the order is reloaded into a state that doesn't show the countdown (for example, after payment), the old timer keeps running. When a pending order is shown again, it keeps its stale start value. The countdown should reflect the current order's state and remaining time.

Right now the fragment keeps one mCountDownTimer. It is built only when the field is null, and it is cancelled on teardown without being cleared. Per the existing comment, later reloads rewrite tvRemainPayTime from the new remainPayTime, but the running timer keeps its first start value. Worse, the else branch for the other order states (paid and so on) never touches the timer. A pending order that turns into a paid one therefore leaves a timer ticking and writing into the label. And because the teardown cancel leaves the reference non-null, the "build when null" guard never rebuilds after a cancel.

I'll null the field after every cancel, both in teardown and in the else branch. That way the existing null check builds a fresh timer from the current remainPayTime the next time a pending order is bound. I'm not adding a restart on every bind. Reloads while still pending keep the running timer, matching the comment I'm rewording. A test should bind a pending order, then a paid one, then a pending one again, and confirm that the final countdown starts from the latest remainPayTime and that no tick fires after the state changes.